The "Xếp hạng" (ranking) menu entry does not show a real ranking. Screen 202 can page through ranking entries, but the pages come only from whatever children the parent entry already holds locally, so nothing is ever asked of the server. Choosing the menu entry should open the ranking of the first kind and load each page from the server: its title, columns and that page's rows, plus the true total so paging works.

Right now fetchSkills returns an empty Vector with a total of 0 when parent is null. Otherwise it slices parent.children locally: it starts at (page - 1) * pageSize, clamped at zero, and stops at the children's size. It never talks to the server, so a ranking only shows rows that were already loaded some other way. The menu case 11287 calls Screen.openRanking, which sets nothing up for this path. I want an entry point that makes a ranking kind the current entry, so showSkillScreen's paginator on screen 202 pages it. Then fetchSkills asks for each page with a CMD_RANK call carrying the kind (kept in parent.id), the page and the page size. The reply holds an int total, then a ranking in the same format read already parses. I reuse read instead of writing a second parser.

The parsed entry's name, kind, names, values and children are copied onto parent, so the screen's header and columns match the page just loaded. Its children become the page's rows. If parent is null or the call fails, I return null rather than an empty page. I still need to check that the paginator copes with null. ActionHandler's 11287 has to call the new opener, and the server side has to agree on the request order. A test should confirm the request arguments, that total comes from the reply, and that parent's fields are replaced on every page.